The forum-tree flattening in getFlattenForumTree still builds its root, group and category items through the dotted nested names under ForumTreeItem. Related code elsewhere in the project, such as the category selection actions, the selection state and the post content styles, now refers to nested types by their flat dollar-sign names. This file should follow the same convention so the search-result code agrees on how these types are named. The tree it produces, including expand and selection states, must stay exactly the same.

getFlattenForumTree walks root.children. For each group it emits a root item. Only when that group's id is in treeExpandState does it emit the group's children as group items, and then their children as category items when the child id is also expanded. The expand flag comes from treeExpandState. A group's selectState is Selected when its own id is in filterState, and PartSelected when at least one direct child is in filterState. A category is Selected or Unselected based on its own id. Today each item is created through ForumTreeItem.Root, ForumTreeItem.Group or ForumTreeItem.Category with named arguments. Neighbouring files now use forms like `CategorySelectionAction$RetryClick` and `PostContent$Bold`, so this file is out of step.

I'll import the three flat names, `ForumTreeItem$Root`, `ForumTreeItem$Group` and `ForumTreeItem$Category`, and construct through them. I'm also switching to positional arguments, as the other updated call sites do. That makes argument order the main risk. For Root the order must be id, name, hasChildrenTree, expand. Group adds selectState in fifth place. Category takes id, name, selectState. I still need to check these against the actual constructor parameter order, especially the two booleans, which would compile even if swapped. I'll keep the plain ForumTreeItem import, since the function probably still refers to the base type.

No logic should change: the collapsed-root rule and the rule that a group's own id wins over its children stay as they are. A test should build a small three-level tree and check two things. First, a collapsed root hides groups whose ids are in treeExpandState. Second, each emitted item has the right hasChildrenTree, expand and selectState values, which would catch any swapped positional arguments.